Two problems show up in the pull-to-refresh behaviour of the dashboard's lists. First, if someone starts pulling down, changes their mind and drags back up past where they started, the lists still refresh when they lift their finger, because any large enough movement in either direction counts. A pull should only refresh when it ends beyond the threshold in the direction it started. Second, while the lists are refreshing, taps on the rows are swallowed, so a WLAN cannot be opened until a possibly slow reload finishes. Rows should stay tappable during a refresh.

Today SwipyRefreshLayout's onInterceptTouchEvent returns true whenever pullDirection is set, and onTouchEvent fires a refresh on ACTION_UP when the absolute vertical distance from downY exceeds threshold. The absolute value is the first bug. A pull that begins downward sets pullDirection to TOP. If the finger then moves back up and ends well above downY, the magnitude is still large, and the layout refreshes even though the gesture was reversed. I want to measure the distance in the direction of the pull instead: dy for TOP and minus dy for the other direction, compared against threshold. A reversed gesture then gives a negative or small value and does nothing. Counting only the final position is enough. I don't need to track the peak.

The second bug is in interception. While a refresh is running, pullDirection can still be set by track(), so the layout intercepts the events and the ListView never gets the tap. My guess is that a plain tap can set or leave pullDirection set, but I still need to check what track() does with a down and up that have no movement. The simplest fix is not to intercept at all while refreshing. A second pull during a refresh has nothing to start anyway, so children can have every touch. onTouchEvent still runs track() for events that reach it, which is fine.

I'm leaving setRefreshing and the listener call alone. The check that pullDirection is non-null on ACTION_UP stays too, so a plain tap still can't trigger a refresh.

I'll write two tests in MonitoringJobsTest. The first waits until the spinner, the last child of the layout, is GONE. It then dispatches a DOWN at y 200, a MOVE to 260, a MOVE back to 10, and an UP at 10, and asserts the spinner is still GONE. The second slows the mesh-list reply with controller.setSlowReply so the refresh stays running, starts one with TestHost.pullToRefresh, and checks that the spinner is VISIBLE. It then taps the centre of the first WLAN row, converted into the layout's coordinates, idles the main looper, and asserts that the next started activity is WlanDetailActivity. Both events are sent through the layout itself, so the tests exercise interception rather than bypassing it.